The test for a type 12 push only checks that the push opens the crowd-funding winning screen. It never checks what the screen's two buttons do. A user who gets such a push has to be able to dismiss the screen with 关闭. They also need 查看订单 to close the screen and take them to their crowd-funding orders, opened on the second tab. Without coverage, a broken button, or a close button that an overlapping image swallows, would go unnoticed. The test should exercise both buttons from a freshly delivered push and confirm where 查看订单 leads.

Today the test logs in and broadcasts a JPush notification-received intent whose extra is a type 12 payload. It idles the main looper and peeks the next started activity. It asserts that the activity was started with FLAG_ACTIVITY_NEW_TASK and advances with next(CrowdFundingWinningActivity.class). After that it stops. Nothing touches the winning screen, so its buttons are untested.

I want one test that covers both buttons, and each button needs its own fresh instance of the screen because pressing either one is expected to finish it. So I loop over the two labels, 关闭 and then 查看订单. Each pass re-sends the same push, re-checks that something was started with the new-task flag, and captures the returned CrowdFundingWinningActivity. It then calls touch(word) and asserts that the activity is finishing, with a message naming the word. I considered writing two separate tests, but they would repeat the login and the broadcast setup; the loop keeps that shared and still tells me which button failed. The 关闭 label lies over an image, and touch should deliver the event to whatever actually receives the finger there. That means a regression where the image takes the tap and swallows it would show up as the screen staying open. I still need to check that touch behaves that way.

After the loop, the activity that 查看订单 launched should be the next started one, so I take it with getNextStartedActivity. I assert that its component class name is CrowdFundingOrderActivity and that its "tabIndex" int extra is 1. I read the extra with a default of 0 so that a missing extra fails the check rather than passing by accident. This needs a new import for CrowdFundingOrderActivity. I should confirm that the orders activity is read with getNextStartedActivity rather than peek, and that no other activity start comes between pressing 查看订单 and that read.